Every Robolectric test that runs the app must remember to re-point the app's file directories at its own application after resetting shared state. A test that forgets can pick up files, such as a stale login token, left by an earlier test. The reset step should handle this itself, so each test starts with clean, isolated files.

AppTestSupport.reset() currently clears the static fields of the singleton classes and registers the backend's tone files with ShadowMediaPlayer. It leaves SdcardUtil pointing at whatever directories the last init set up. That is why SessionTest, BlogDetailTest, MineTest and PersonalTest each call SdcardUtil.init themselves. PersonalTest even wraps the two calls in its own static reset(), with a comment saying the token from an earlier test must not leak. A new test that skips this step quietly shares state with earlier ones.

I will make reset() call SdcardUtil.init(RuntimeEnvironment.getApplication(), false) after the static fields are cleared, since SdcardUtil's state may be among them. Then the per-test calls go away: PersonalTest's helper collapses into setUp, and its SdcardUtil import goes. The other call sites probably need the same check for imports that are now unused. A test should show that after reset(), SdcardUtil.userInfoDir holds no token from a previous test.